When saving the ticket share card to the gallery fails, nothing tells the user; the error is only printed, so users think the save worked or just see nothing happen. Show a failure message. Taking the screenshot also leaves the root view's drawing cache enabled and filled, which holds memory and may give stale captures the next time.

Right now the save handler calls CommonUtils.saveImageToGallery with getBitmap(cardView) inside a try block. It shows the Save_success toast only when nothing throws. The catch block just prints the stack trace, so a failure is silent from the user's side. The fix is a toast in the catch block that uses a Save_failed string. That string probably has to exist in the string resources, so I need to check for it and add it, with translations, if it is missing. The comment above the try describes the failure path, so I'll update it to say the user now gets a toast.

getBitmap turns on the root view's drawing cache and crops a Bitmap from it, but it never releases the cache. Before returning, I'll call destroyDrawingCache and setDrawingCacheEnabled(false). Without that, the cached bitmap stays in memory, and a later capture could reuse stale contents. The cropped bitmap that getBitmap returns is a separate object made by createBitmap when the view is cropped, so releasing the cache after the crop is fine. If no crop happens, the returned screenshot may be the cache bitmap itself, and destroying the cache could recycle it, so I need to check that path. A test should check that a failed save shows the failure toast and not the success one, and that repeated saves capture the current card.